In AccountCountFragment, the local that holds the card id split into groups of four is named `ct`, which tells a reader nothing. Give it a descriptive name so the display code reads clearly. Behaviour and the text shown in tvHnCardId must stay exactly the same.

The fragment reads the card id from accountInfo.getCardId(). It runs replaceAll("(.{4})","$1\t") on it, which puts a tab after every full group of four characters, so an id whose length is a multiple of four also ends with a tab. The result goes into a local called `ct`, and "惠农通号  " plus `ct` is passed to Util.setTextViewInfo for tvHnCardId. The name hides what the value is. It matches other vague locals in the project, such as `b`, `ninformation` and `response1`, which are being cleaned up at the same time.

I am renaming `ct` to `groupedCardId`. It is a plain local rename, so the regex, the trailing-tab quirk and the label prefix all stay as they are. Only the one use of the variable right below it needs updating. No test needs to change. A check that tvHnCardId still shows the same tab-separated text would be enough.